The JSON and file response handlers each carry their own identical loop that reads the response body and posts progress to the main thread. Any fix to one can silently miss the other. I want one shared body-copying routine that both handlers use, with the same behaviour they have today.

Right now JsonHttpResponseHandler and FileAsyncHttpResponseHandler both read entity.getContent() in 4096-byte chunks. They write each chunk to their output and keep a running count. After each chunk they post a Runnable through mHandler that calls their own onProgress(bytesWritten, totalSize). Both close the input stream in a finally block. The only real difference is the output: a ByteArrayOutputStream in one, a file stream in the other. The file handler closes its stream itself.

I'll move the loop into a package-level static copyBody in AsyncHttpClient. It takes the InputStream, the OutputStream, the total size, the main-thread Handler and the ResponseHandlerInterface. That way each handler keeps its own Handler and output and passes them in, so no shared state is needed. To call onProgress through the interface, I have to declare it on ResponseHandlerInterface. That means every implementer probably needs checking to make sure it has a matching public method. The helper closes in but not out, so the file handler's own out.close() stays correct.

A test should check these things. Progress values should be cumulative and match the body length. totalSize should pass through unchanged, including -1. The input stream should close even when a read throws. The output should not be closed by copyBody.